When a report is published as a page and opened for preview, the page cannot find out the report's settings for the current user. It cannot tell which report it belongs to or whether query schemes are enabled for that report. It also cannot tell whether the report mark should be shown, whether the user already has a display scheme, or whether an administrator has changed or cancelled the display scheme since the user last looked. Without this, the preview cannot offer query schemes or tell users about display scheme changes. We need these lookups, plus a way to record that the user has acknowledged a change.

The report management service already has lookups keyed by the report's id, such as finding the first analysis report of a tracking report, and it has a private `first` helper that fetches one record by filter. The preview side needs more than that. A page published from a report has the report's number as its form id, so I have to resolve hrptmc_reportmanage by number and return null when the page is not a report. After that, every other question is keyed on the report's id.

I keep each question as a small static method in this service rather than spreading direct queries through the form plugins, since the new query-scheme plugin code should stay thin. Here is how each one behaves. The enablescheme flag is read from hrptmc_reportparam, and a missing parameter record means the feature is off. The report mark is shown only when isshow is the string "1", so a missing mark means it is not shown. Whether the user has a display scheme is an existence check on hrptmc_userdispscm filtered by report and current user. For display scheme changes I read hrptmc_userdispscmchg for the current user. A state of "0" means the admin cancelled the scheme, "1" means it was adjusted, and null means there is nothing to report.

Acknowledging a change sets state back to null rather than deleting the row. That keeps the record in place so a later administrator change can set it again. Because I query only the id, I need to check that updateOne persists the state on that partial object. Tests should pin down several things. An unknown form id gives null. A missing reportparam or reportmark gives false. The change state is read per current user. After acknowledging, the state reads as null, and acknowledging when there is no change record does nothing.